The delivery and payment destination gets its dependency scope from a project-local helper, `ComposeEffectScope.currentScope`. It reads the local context through the unclear accessor `AndroidCompositionLocals_androidKt.g()`. Sibling screens are moving to Koin's own Compose API and the named `LocalContext` accessor. This screen should do the same, so scope lookup is consistent everywhere and the code is readable. The rendering and view-model resolution should not change.

Right now this composable opens group 414512006. It asks `ComposeEffectScope.currentScope(composer, 0)` for a Koin `Scope` and builds a keyed parameter state. Inside group 855641119 it checks `composer.changed` for both null and the scope, so the lookup is remembered and only re-runs when the scope instance changes. Later it decodes the `DeliveryAndPaymentRoute` payload from the bundle. It then consumes the local context and draws nothing unless that context is an `AppCompatActivity`. The scope helper wraps what Koin already offers, and `g()` says nothing about which composition local it reads.

I'll call `KoinApplicationKt.currentKoinScope(composer, 0)` instead, which needs the `org.koin.compose.KoinApplicationKt` import. I'll also read the context through `getLocalContext()`. I am deliberately not touching the group calls. The comment warns that the start/end pairs must stay balanced, and changing the scope source should not move any group. The `changed(scope)` keying has to keep seeing the same scope identity, or the remembered lookup would re-resolve on every recomposition. ProfileReviewScreen and ProductFeedScreenKt get the same swap, RoomScreenKt2 also moves its groups to `startReplaceGroup`/`endReplaceGroup`, and ReviewKt uses `rememberCurrentKoinScope`. Other call sites of `ComposeEffectScope` still need a look.

A test should confirm that the destination resolves its dependency from the Koin scope. It should also confirm the screen still renders inside an `AppCompatActivity` and draws nothing under any other context.